The recordings fragment checks the storage-write permission by comparing the result to a bare `0`, with a comment explaining what that zero means. Readers have to know the magic number. The check should read plainly as "permission granted" while keeping the empty-state behaviour exactly as it is.

Right now `FragAufnahme` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with the literal `0`. A comment above it says that 0 is `PERMISSION_GRANTED`. The logic itself is fine. When the permission is granted, `layoutEmptyRoom` is shown only if `audioInfos` is empty. Otherwise the empty-state view is always visible, even when recordings exist. The only problem is readability. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and drop the part of the comment that decodes the number. I'll keep the sentence explaining why the empty state appears without permission, because that behaviour is surprising.

The constant has the same value, so nothing changes at runtime. I shouldn't touch the branch logic, since that would change what users see. I need to confirm that `android.content.pm.PackageManager` is imported in this file, or the build breaks. Other literal permission comparisons elsewhere in the project probably deserve the same treatment. A test would check three cases: granted with an empty list, granted with recordings, and denied, with the empty view's visibility matching each case.